The refresh callback class ReceiverRefresher casts its receiver to the wrong type. It assumes a TradeScreenHolder, but it is bound to a BenefitFragment, so any use on the benefit screen throws ClassCastException. It should forward to the fragment's notifyParentRefresh, and its function signature should match the neighbouring reference classes.

Right now ReceiverRefresher extends FunctionReferenceImpl and implements () -> Unit. Its invoke casts receiver to TradeScreenHolder and calls notifyParentRefresh. The cast is unchecked, so a BenefitFragment receiver throws ClassCastException as soon as the refresh fires. The fix is to cast to BenefitFragment. I'm keeping the unchecked cast and not adding a type check, because a wrong receiver is a wiring bug and should fail loudly. I'll update the KDoc so it names the new type.

I'm also changing the function type to () -> Any? and having invoke return Unit explicitly. BenefitViewModelReference is moving to Function1<…, Any?> in the same way, so the reference classes should share that shape. Callers that expect () -> Unit probably need a look. A test should bind a BenefitFragment, call invoke, and check that notifyParentRefresh runs and Unit comes back. It should also check that any other receiver type still throws ClassCastException.